The notification class is moving out of the app.notify package and is being renamed NotificationsManager. GroupIconUpdatedEvent still imports and takes the old app.notify.NotificationHelper type, so it will not compile against the new class. It should use the relocated class, matching TransformGroupEvent and the other callers.

GroupIconUpdatedEvent imports app.notify.NotificationHelper. Two of its parameters are typed as that class: the handler that looks up the session through chatDao.findBySessionId, and the method that builds the group-icon message from the session admin's extension. The class now lives in the notify package as NotificationsManager, and the other callers are switching over as well, including TransformGroupEvent, MeetingContext, AvatarLoadTask and the call broadcast receiver. While this file keeps the old import and parameter types, it references a type that is going away. Its callers will also pass a NotificationsManager that no longer fits the parameters.

I only swap the import and the two parameter types. The parameter name notificationsManager already matches the new class, so the method bodies stay as they are. Whoever calls handleGroupIconUpdatedEvent probably needs a look to confirm it passes the new type. A compile of this file and its callers is the real check here. Showing the group-icon notification should behave the same as before.